When picked stocks are added to a watchlist through the group editor, the current group can end up listed more than once among the checked groups. Unchecking it then doesn't fully remove it, so the stocks are still added to a group the user deselected. Each group should be recorded once, so that unchecking it reliably takes it out.

In ViewDialog, when exactly one key is passed, I load that group's beans from OptionalGroupDao via selectBean into checkedBeans, and then push the og id of every bean in checkedBeans, as a string, into checkedOgIds. The id is a string because EditorAdapter reports checked groups that way through its callback. Nothing stops the same id from going in twice. If the callback later removes a single occurrence when the user unchecks a group, a leftover copy keeps the group selected. That probably explains why deselecting a group doesn't stick.

I'll add an id only if checkedOgIds doesn't already contain it. I'm not switching the list to a set, since other code probably relies on it being an ordered List of strings. I also need to confirm that the adapter's remove path takes out one occurrence. A test should open the editor from the screener result, check that the current group is pre-checked, confirm, and verify that the group's contracts then contain the picked stock.